The Dornetec Online provider no longer builds against the current request-batching and database model code. It still calls the old request API, and it constructs worker and stats records with named arguments that do not resolve against the model constructors. Other pool providers are being brought in line with the same APIs. I want this provider to compile again, fetching stats and miner transaction history as before, with every value still landing in the same record field: hashrate, balances, pending amount, worker details and timestamps. Otherwise the Dornetec pool breaks the whole build.

The provider builds a `RequestBatch` keyed by the wallet's unique id. It creates a `Request` for the stats URL and another for the miner transaction history URL, sets `responseClass` on each, adds it to the batch, calls `init()`, and then executes the batch with a `DataResponseCallback` or a `TransactionsCallback`. The data callback maps `DornetecOnlineWorker` items into `WorkerDb` and publishes a `StatsDb`. Both records are built with named arguments such as `name`, `currentHashrate`, `hashrateSolo` and `unsoldBalance`.

The request type is now generic over its response class, and the step that readies a request is called `prepare()`, not `init()`. The other providers show the same pattern: they use `prepare()`, and typed declarations like `RequestBatch.Request<FendeVelPoolStatusResponse>`. The named arguments are also a problem. Other providers pass different names to the same constructor positions, so these names probably do not match the real constructor signatures, or the constructors do not accept named calls at all. I could rename every argument to whatever the constructors declare. Positional arguments are simpler, and they follow the convention the sibling providers are moving to.

Positional arguments make order the only thing that places each value, so order has to be exact. For `StatsDb` the order is: timestamp, unique id, hashrate, a second float (`noDataFloat` here), two `noDataInt` slots, two `noDataLong` slots, confirmed balance (`par_balance`), pending balance (`par_pending`), then `workers`. That matches how the Zenroro provider fills the same constructor. For `WorkerDb` the order is name, float hashrate, long share total, long last-seen time. I keep the order the named calls already used, so no value moves. The try/catch around each worker conversion stays, so one bad worker is still logged rather than failing the whole response. For the requests I type `r2` as `Request<DornetecOnlineDataResponse>` and `r1` as `Request<DornetecOnlineTransactionsResponse>`, keep the `responseClass` assignments, and switch both to `prepare()`.

A test should feed a stubbed data response through the callback. It should check that the hashrate reaches the third `StatsDb` slot, `par_balance` and `par_pending` land in the two balance fields, and the unused slots carry the no-data sentinels. It should also check each `WorkerDb`'s name, hashrate, share total and last-seen values. Separately it should confirm that both requests are added to the batch with the correct response class before execution.